Subscribers that ask for sticky events are unreliable. They ignore the event code, they may miss events posted live after they register, and an ordinary post leaves nothing for a later sticky subscriber to receive. Unregistering one subscriber class can also stop delivery to other classes listening for the same event type and code. Registering, unregistering and posting from different threads can corrupt the bus's bookkeeping or break iteration during dispatch. The bus should honour codes for sticky subscribers, replay the last event posted with a matching code, keep others' delivery intact after an unregister, and be usable across threads.

Right now `subscribeEvent` sends sticky subscriptions through `observeStickyEvent(eventType)`. That method builds its live stream with `eventSubject.ofType(eventType)`, but `post` always wraps the payload in a `BusEvent`, so that filter probably never matches a real payload type. The stream also applies no code filter, which leaves code matching to the dispatch step. The replay half reads `stickyEvents.get(eventType)` as a bare object. `post` never writes to `stickyEvents`, so a normal post leaves nothing behind for a late subscriber. The class comment is blunt about locking: the three HashMaps have none.

For sticky subscriptions I want the same filtered, mapped stream that non-sticky ones get, so `observeStickyEvent` should take the code and build on `observeEvent(code, eventType)`. For replay to respect codes, the stored value must remember its code. So `post` will store the whole `BusEvent` in `stickyEvents`, keyed by the payload's class, and replay only when the stored code equals the subscriber's code. A null payload has no class to key on, so `post` skips storing it. There is one slot per class, so a later post with a different code replaces the stored one, and a subscriber on the old code gets no replay. Whatever else writes into `stickyEvents` needs a look, because the read side will now cast to `BusEvent`.

The unregister problem comes from how Rx subscriptions are shared. Going by the disposal comment, handles are keyed by subscriber class, and the first `Subscription` registered for a given code is the one whose Rx subscription carries that code. When that class unregisters, `disposeSubscriptions` ends the shared stream, and every other subscriber on that code goes quiet. I could rework disposal to be per-instance or reference-counted, but that reaches into storage I'd rather not reshape. The narrower fix starts before anything is removed. I work out, per event type, which codes this class owns: I walk `subscriberMethods` in order and take the first entry per code. After removal, for each owned code, I call `subscribeEvent` again on the first remaining `Subscription` with that code. I'll remove from the owned list with `Integer.valueOf` so it removes by value and not by index, and so each code is resubscribed only once.

For thread safety I'll make `register`, `unregister` and `subscribeEvent` synchronized on the bus instance. `unregister` calls `subscribeEvent` while holding that lock, and Java monitors are reentrant, so that is fine. The dispatch path reads `subscriberMethods` from whatever thread Rx delivers on. It should copy the list under the same lock and iterate the copy outside it, so handlers don't run while holding the bus lock and a concurrent unregister can't break the loop. `observeStickyEvent` keeps its own lock on `stickyEvents`. The class comment should say the maps are now guarded by the instance lock.

Left as they are: dispatch still looks up handlers by the payload's exact runtime class. `disposeSubscriptions` is still called once per event type inside the removal loop. Non-sticky subscriptions go through `observeEvent` exactly as before.

Tests should cover these cases:
- A sticky subscriber registering after a post with code A receives the payload only if it asked for code A.
- A sticky subscriber also receives live posts made after it registered, again filtered by code.
- Posting a null event does not throw.
- With two subscriber classes on the same type and code, unregistering the first still lets the second receive later posts.
- Unregistering the non-owning class leaves delivery unchanged.
- Registering and unregistering from another thread while events are being posted completes without errors and without lost handlers.